The help screen's web view marks a page as fully loaded even when the load failed, such as when offline. Anything that relies on that state then treats a failed page as a good one. A failed load should never count as finished. Separately, the mixed-content setting should read as a named mode rather than a bare number.

Right now `onPageFinished` sets `mIsFinish = true` unconditionally. WebView calls `onPageFinished` even after an error, and per the comment, an offline fetch fails and shows the error view. So after a failure `mIsFinish` still ends up true, and whatever reads it probably acts as if real content is on screen. The error path already tracks `mIsError`. The simplest fix is to derive the flag from it: finished only when no error was recorded. That is less invasive than resetting `mIsFinish` from inside the error callbacks, which could race with the order of callbacks.

I also want to replace `setMixedContentMode(0)` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. It is not the same value, since 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so behavior changes; it does more than make the intent readable.

Some things still need a look. `mIsError` must be cleared when a new load or retry begins. Otherwise one failure would keep `mIsFinish` false forever.

A test should cover two cases. An offline load should leave `mIsFinish` false. A successful load, including a retry after a failure, should leave it true.